The return-supplier search dialog has drifted out of step with its view model and the supplier search adapter. It still calls Java-style getters for warehouse, action, loading and progress, matches on old action class names, and passes argument names that no longer exist. It also reaches its host through an unclear `W0()` call instead of the parent fragment. The dialog needs to build and behave as before against the current API: supplier autocomplete, period preselection, search and reset results sent to the host fragment, and the loading and progress indicators.

Today `TorriNoDialog` reads all its state through calls such as `viewModel.getWarehouse()`, `getAction()`, `getLoading()` and `getProgress()`. The view model now exposes these as Kotlin properties: `progress`, `warehouse` and, by the same pattern, `action` and `loading`. The `when` over actions matches `Action.ShowMessageAction` and `Action.SearchAction`, but the view model now posts `TellaRaAction.Search` and `TellaRaAction.ShowMessage`. The `warehouse` state also changed type, from `Warehouse` to a nullable `DateRange`. So the dialog is written against a shape that is gone, and it has to follow the view model rather than the other way round.

The host lookup is the other odd spot. Both the reset button and the search result do `(W0() as? ResultListener)`. What `W0()` returns is unclear from the name. The comments say results go to the host, and the sibling search dialogs in the project use `parentFragment as? Listener` for the same job. I'll use `parentFragment` so the callback target is explicit and consistent with them. I'm not adding a new callback route such as a fragment result API. The safe cast stays, so a host that doesn't implement `ResultListener` still gets a dismissed dialog and no callback, as the comment promises.

For the named arguments, I'm switching the names at the call sites, not adding compatibility overloads. `SearchAdapter` probably now takes `layoutResource` and `searchCallback` instead of `resource` and `textProvider`. `searchSuppliers` probably takes `query`, and `search` takes `search`. That last one matches the view model body, which forwards `search` unchanged inside `TellaRaAction.Search`. I still need to check the adapter's constructor and the `searchSuppliers` signature to confirm those names. Keeping named arguments at all is worthwhile, because the lambda and layout parameters are easy to swap by position.

Nullability needs care now that `warehouse` is `LiveData<DateRange?>`. The picker preselects only when `warehouse.value` is non-null. The start and end times are still read with safe calls, so that condition keeps its meaning. `period = viewModel.warehouse.value` now passes a `DateRange?` straight into `searchParams.copy`. I need to confirm that `period` on the search params is a nullable `DateRange`, which is probably why the type changed. The observer that formats the period already names its parameter `period: DateRange` inside `it?.let`, so that now lines up with the LiveData type. The loading and progress observers still ignore null and toggle `notFoundTextView` and `progressStateView` between VISIBLE and GONE.

The `when` ends in `.exhaustive`, so it must cover every subclass of `TellaRaAction`. If the sealed type has more than `Search` and `ShowMessage`, this won't compile, and I'll need to look at its full definition. The `action.errorMessage` and `action.searchParams` property names on the new classes also need checking. The view model builds them positionally, so those names aren't confirmed. Any other screen still using the old getters or action names will break the same way and needs the same treatment.

A test should pin down the observable behaviour. A `TellaRaAction.Search` reaches `onSearchResult` on a parent implementing `ResultListener` with the same params, and the dialog dismisses. `ShowMessage` shows the message and keeps the dialog open. Reset calls `onCancel` and dismisses. With a null warehouse, the picker opens with no selection and the search carries a null period. With a parent that doesn't implement the listener, nothing crashes.